HistoryFragment's injected dependencies carry misleading names. The ProductRepository is called tracker, the ReferralRepository is called summaryAdapter, the OfflineProductProvider is called repository, and the OfflineRepository is called syncStatus. Readers misjudge what gets passed to the adapter and what saves the scan count. Each field and its injector setter should be named after the type it holds.

Right now HistoryFieldInjector has setRepository, setSyncStatus, setTracker and setSummaryAdapter. The component's inject method for HistoryFragment wires them from offlineProductProvider(), offlineRepository(), productRepository() and referralRepository(). That makes it look as if a tracker and an adapter are being injected when they are really repositories. The wiring is correct, so the problem is purely naming. I'll rename the fields to offlineProductProvider, offlineRepository, productRepository and referralRepository. The setters become setOfflineProductProvider, setOfflineRepository, setProductRepository and setReferralRepository. I'll also update the injector's doc comment about what must be set before onActivityCreated.

Every use has to follow. The ProductAdapter constructor call keeps its argument order (product repository, offline product provider, offline repository), and the saveScanCount call in onListUpdated now goes through referralRepository. The component must call the new setter names while passing the same singleton providers, so behaviour doesn't change. Other callers of the old setters or fields in the package probably exist and still need a look. A test should check that after inject each field holds the matching singleton.